The feature lists that merge other observable lists disagree on the base-class API. Some call attach/detach, others register/unregister or subscribe/unsubscribe. The listener callback is variously onListChanged or onDataChanged, and the realm type appears as pw1, SyncRealm or Realm. Bring HPSendFacemail and its siblings onto one consistent ObservableList contract, so the classes compile against a single interface and read the same way.

HPSendFacemail implements ObservableList.DecksListener and overrides onListChanged to call rebuildList. It starts itself with attach() in the constructor and tears down with super.detach() in onStop. Its onRealmReady takes a pw1, an unclear type name, while sibling classes take SyncRealm or Realm. HPSearch uses register/unregister, HPGameInviteFriends and HpAllTriviaDecks both use subscribe/unsubscribe with onDataChanged, and several standalone listeners use onListChanged, so names vary for the same lifecycle. That mismatch is the problem. I am settling everything on a single set of names: DiffResultListener with onDiffResult, initialize/release for the list's own lifecycle, onRealmReady(Realm)/onStop for the source hookup, and setItems for replacing contents. A thin alias layer that keeps the old names is the other option, but it would preserve the confusion, so I rename at every call site.

In this file only the names change. The behaviour does not: rebuildList still runs on every diff, onStop still releases and removes the listeners from friends, houses, contactsOnHp and the rest, and friends still registers with true, which probably fires immediately. The ObservableList base class and every other implementer of the old interface need the same rename, or the build breaks. That includes files I haven't looked at yet, and they still need checking. A test should confirm that a change in any source list still triggers a rebuild, and that no further rebuilds happen after onStop.